When a page shows the loading dialog and fires a request, the dialog stays open after the reply arrives unless every callback remembers to close it. The response handling should close it once the answer comes in, success or failure. A dialog that a page shows with its own text is the exception: it belongs to that page and must stay until the page closes it.

Today BaseObserver's onChanged returns early on a null result. Otherwise it goes straight into onSuccess or onFail, with the paging and error-page handling, and then onFinish. Nothing there touches LoadingDialog, so the spinner lingers unless a callback closes it. I want to close it centrally, right after the null check and before any callback. The order matters: a callback often starts the next request and shows a fresh dialog. If I closed after the callbacks, I would kill that new one. Closing first also lets the error toast and the error page appear without a spinner on top. A null result still returns early and closes nothing, since no answer has really come.

The catch is pages that put up a dialog with text through BaseFragment.showLoadingDialogWithText and manage it across several steps. The observer must not shut those. So LoadingDialog gets a held state, set right after that dialog is shown. In cancelDialogForLoading, a held dialog returns early unless force is true, and closing clears the hold. The observer calls the no-argument cancelDialogForLoading(), which I believe passes no force, but that still needs a check. I prefer this over making each page opt out per request, because the dialog itself knows who owns it. Tests should pin three things: a plain dialog closes on success and on failure, a held dialog survives until cancelLoadingDialog(true), and a dialog shown inside onSuccess stays open.